Signing in currently puts the phone number and password in the login URL as query parameters, and the HTTP client logs every request and response in full, so the password can end up in logs. Login should send its credentials in a POST form body, and request logging should no longer expose them. The profile tests that sign users in need to use the same login call as the app. Two behaviours also lack coverage. Tapping the hospital picture at the top of a survey should open that hospital's picture. A failed profile save whose error has no message should show an error banner and keep the edit screen open.

The app's Retrofit interface declares login as a GET to Users/login, with contact_no, password, deviceID, firebaseAppToken and lastUsageTime as query parameters. The RestAdapter is built with LogLevel.FULL, so that URL, password included, is logged. I am moving login to a form-encoded POST with the same fields and setting the log level to NONE. The account tests will check that no log line contains the password. Turning the logger off entirely is simpler than trying to redact only the login call.

In ReviewsProfileTest, the signInNewUser helper talks to the backend directly through call(). It logs in with a GET that builds the query string by hand. If the backend now accepts only the POST form, that helper breaks. So I am switching it to call("POST", "Users/login", ...) and passing the same pairs as the request body. The other calls in this test send JSON-looking bodies such as "{userId:...,hospitalId:...}". HttpURLConnection with output enabled probably defaults to a form content type. Once the server parses form bodies, those JSON calls could be misread. So in call() I set Content-Type to application/json whenever the body starts with "{". The login body does not start with "{", so it keeps the default form type.

While in this file, I am adding the two missing checks. The first builds SurveyFeedbackQuestionsActivity with a CURRENT-HOSPITAL extra and clicks ivHospitalImage on the current page of vpSurveyQuestions. It then asserts that the next started activity carries PICTURE-URL equal to the hospital's profilePictureUrl. That ties the survey header to the picture viewer rather than only checking that some activity opened.

The second covers the edge case where the network error carries no message. It signs in, opens EditUserProfileActivity, fails the network through the shared test support helper, and taps btnSave. It waits until Banner reports an empty shown message, then asserts the activity is not finishing. The screen must neither crash on the missing message nor close as if the save had worked. The sign-up flow gets the same treatment in the account tests, so handling a null error message is probably shared across screens and still needs a look wherever a Retrofit failure message is read.